The disk tests cover uploading, renaming and deleting files, but not sharing. Nothing checks that a file can be shared with one colleague picked by department in the user picker, with a viewer role, and recorded as shared from the current user to that colleague. Nothing checks the shared-with list either: removing one colleague, cancelling all remaining shares, and the "取消分享" entry then leaving the file's more-menu. I want both flows covered end to end. The upload helper and the list-dialog helper also need to be reliable once these flows open pickers and role dialogs.

Today the upload helper in DiskJobsTest calls FcommonApi().uploadFile and waits until the "files" record for the base name exists with upload_state equal to 1. That is enough for tests that only look at the stored record. The new share tests act on the uploaded row right away, though. If the task manager still holds the upload in its list after the record flips, the lingering task may still refresh the list or change UI state while the test is driving a picker. I will extend the settle condition so it also waits until AppContextData's task manager upload list is empty, keeping the same 15000 ms budget. This is probably the cheapest way to make "uploaded" mean "quiet".

For sharing, I press the share button on the budget.xls row and take the activity that opens with AppRunner.picker. In userlist_mlv I wait for the "市场部" row, click into it, wait for "王强", click him, and submit with the bottom bar button. A role dialog follows, and I choose "查看者". AppRunner.answer hands the picker's result back to the disk activity. Then I wait for the "分享成功" toast. The assertions should pin down the first "shares" record: user_id 2 (the signed-in user), to_user_id 3, and obj_id equal to the uploaded file's id. Those three fields prove the right file went to the right person, not just that a toast appeared.

For cancelling, I create the share directly through FcommonApi().share with "1,3," so the test does not depend on the picker flow. I open the more menu and choose "取消分享", then take the cancel activity and wait for it to load. Its act_shared_users_lv should list "张伟". Pressing the apply button inside the "王强" row should leave exactly one share record and remove his row. The top bar's right button should then clear the rest to zero records. After going back, answering, and refreshing, the more menu should have three entries with "删除" at position 1. That checks the menu really drops "取消分享" once nothing is shared, instead of merely not crashing.

AppRunner.chooseItem currently casts ShadowDialog.getLatestDialog() to AlertDialog. With these flows, the latest dialog is probably not always the list dialog I want, since a loading or progress dialog may appear after the role or options dialog. The cast would then fail or point at the wrong dialog. ShadowAlertDialog.getLatestAlertDialog() tracks alert dialogs specifically, so I will use it in both chooseItem overloads. That lets the AlertDialog import go from AppRunner, and the same accessor serves the menu count check in the cancel test.

I prefer this over adding sleeps or a dismiss-all step in each test. The helpers are shared, so fixing the wait in upload and the dialog lookup in chooseItem benefits every test. A helper-level fix also keeps the tests readable as user steps.

Edge cases to watch: the picker list loads asynchronously, so every row lookup in the user picker goes through AppRunner.settle before clicking. Clicks on rows use the list's own position for the view rather than a hard-coded index. The "王强" row check after cancelling happens after loaded, so a stale adapter does not pass by accident. The tests need View and ShadowAlertDialog imported in the test file.